The tag-string lookup for the pager's page fragments ("android:switcher:" plus the pager id plus the page index) is written out twice. Once it lives in PackagesTest, and once more inside the shared Pages test helper. If one copy changes and the other does not, the tests silently look up different fragments. The lookup should live in one place that every test uses.

Right now Pages.show switches the ViewPager to a page, idles the main looper, and asks the activity's support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":" + page, returning its view. PackagesTest keeps a private fragment(int page) that builds the same tag against its own activity field. It uses that to reach mInterstitialAd through ReflectionHelpers. The two copies exist only because Pages exposed the view and not the fragment itself.

I'll pull the lookup into a package-level static fragment(MainActivity, int) in Pages and have show call it. PackagesTest can then drop its private method and the Fragment import and call Pages.fragment(activity, page) directly. Passing the activity in fits the existing style of show. The page loop in the ad test still calls show before the lookup, so the fragment exists by then. Behaviour stays the same, so the existing assertions on ad.isLoaded() and the grid taps are enough to pin it down. Other test classes may carry the same tag string too, which needs a look.